In the workspace item link list, a row whose link type is missing or unrecognised still shows an icon. Because rows are recycled, that icon is usually the one left over from another item's type, which is misleading. For these rows the type icon should be empty.

The bind code in WorkspaceItemLinkAdapter sets `imgType` through a `when` on `item?.loaiCongViec`. Each known `WorkLinkItemTypeEnum` type, such as WORK_PARENT or START_TO_START, maps to its drawable. There is no fallback branch, so a null or unmatched type leaves `imgType` untouched. The existing comment says as much. In a RecyclerView the holder is reused, so the image left in place belongs to whatever item the view showed last. That is the stale icon users see.

The fix is an `else` branch that calls `imgType.setImageDrawable(null)`. A generic placeholder drawable would also work, but it would claim a type the data doesn't have. Hiding the view with visibility would mean every known branch also has to set it visible again. Clearing the drawable keeps the layout unchanged and touches nothing else. The comment needs rewording to describe the new behaviour. A test should bind a known type, then rebind the same holder with null and with an unknown type, and assert that the drawable is null each time.